Pressing the search key or Enter in the score statistics search box runs the search twice, and if the box is empty, the "关键字不能为空" warning appears twice. One key press should run the search, or show the empty-keyword warning, exactly once.

Right now the key listener on `etInput` checks only the key code. If it is `KEYCODE_UNKNOWN` or `KEYCODE_SEARCH`, it reads `etInput.text`. If that text is null or empty it shows the toast, and otherwise it searches. The event itself is ignored (its parameter is `_`). A hardware or soft key press normally sends both an ACTION_DOWN and an ACTION_UP event with the same key code, so the listener's body runs twice for one press. That is the cause of the double search and the double toast.

My fix is to name the `KeyEvent` parameter and require `action == ACTION_DOWN` as well as the existing key-code check. I pick DOWN over UP so the response comes on the press itself, as it does elsewhere on Android. The editor-action listener above it also reacts to search, and it consumes every action, so it still needs a look for overlap, but I'm leaving it alone for now. A test should send a DOWN/UP pair for `KEYCODE_SEARCH` and check that the search runs once, and with empty text that the toast is shown once.